When confirming a phone-number change by bank card fails, for example because the device is offline, the screen shows the raw exception message. That text can be meaningless or null. The user should see the app's usual readable failure message instead, such as "连接失败", as other requests already do.

In CloudConfirmChangePhoneByCardImple, onError first calls onRequestFinish and then passes e.getMessage() straight to showError. A connection failure therefore surfaces whatever the underlying exception says, and Throwable.getMessage() can be null, so showError may get nothing usable. The project already has ExceptionHandle in com.dorrotix.main.http, and handleException(e).message gives the translated text. I'll route the error through that, keeping onRequestFinish where it is, rather than adding a null check or a fallback string here. That way this screen reports failures the same way as the rest of the app.

The sibling presenter CloudChangePhoneByCardImple, which sends the code, has the same onError, so I'll fix both together. A test should walk the change-by-card flow with the platform server unreachable. It should check that the toast reads "连接失败" once when the code is requested and again when the confirm step fails.